On the wait-pay order list, when loading the next page fails, whether the server answers unsuccessfully or the request errors out, the page counter has already moved forward. Retrying then skips a page, and after a network error the load-more footer stays stuck instead of offering a retry. A failed load should retry the same page.

The list request probably increments pageNo before fetching the next page. In the non-success branch of the callback, the code calls loadMoreFail on mBaseQuickAdapter, but pageNo keeps its advanced value, so the footer's retry asks for the page after the one that failed. In onError the code only stops the refresh spinner and sets noDataView as the empty view. It never tells the adapter that load-more failed, so the footer probably stays in its loading state.

I will decrement pageNo in both failure paths so a retry requests the same page. In onError I will also call loadMoreFail after setting the empty view, and I will update the comment to match. One edge case needs a look: a failed first-page refresh could drive pageNo below 1, so I need to check how pageNo is set on refresh. A test should check that after a failed page 2, the retry requests page 2 again.